The house-module screens (appeal record, appeal, appeal detail, board settings, pre-pay, map import) can't be opened through ARouter path navigation, which the rest of the app uses. Separately, on the appeal record screen the operator filter list picks up duplicate names every time the user list reloads.

These activities each declare a PATH constant in their companion objects, but none of the classes carries an ARouter @Route annotation. So the router has no entry for them, and navigating by path probably fails. The fix is to annotate each class with its own PATH rather than hardcoding a string. The PATH constants must be compile-time constants for the annotation to accept them, so I still need to check that each is declared const. Other files in the module likely need the same treatment.

In AppealRecordActivity, showPageUserSuccess appends each entity's name to operatorList without clearing it first. Every refresh therefore stacks another copy of the names, and the label indices drift away from entities. Clearing the list before the loop rebuilds it fresh. A test should call the method twice and check that operatorList has the same size and order as the latest entities.